In the table input adapter, a row with no custom key listener ignores its configured input type, such as number or password, because the default text key listener's own type overrides it. That row should keep its configured input type, so the keyboard and masking match what it asks for.

Right now onBind calls setInputType(pojo.getInputType()) and then setKeyListener with either the pojo's listener or a new LbTextKeyListener. setKeyListener resets the EditText's input type to whatever the listener reports, so the earlier setInputType is effectively lost. When the pojo supplies its own listener, that is fine, because its listener defines the type. With the default LbTextKeyListener, though, the pojo's input type is probably replaced by a plain text type. The fix is to reapply the pojo's type after the listener is set, but only when getKeyListener() is null. I use setRawInputType rather than setInputType because setInputType may swap the key listener again and drop LbTextKeyListener. Reordering the calls would not help, since the listener has to be installed anyway.

The leading comment needs updating to describe the new behaviour. A test should bind a pojo with no listener and a numeric or password input type and check that getInputType matches, that the key listener is still an LbTextKeyListener, and that a pojo with its own listener keeps that listener's type.